When a user tries to add a favourite place while the favourites list is already full, the add-place screen only hides the keyboard and does nothing else, so the user gets no hint why the place was not opened. The screen should tell the user that the maximum number of favourites has been reached. The presenter behind this screen also has to keep working with the current view contract, the use-case callback names, the reverse-geocoding parameters and the current shape of `PlaceVo`. Otherwise "use my position" and the favourite limit check stop working.

Today `showEmpty` fetches the favourites when a place is selected. It subtracts the home and work slots via `countFavoriteSlots` and compares the rest against 13. At or above that it calls `view?.hideKeyboard()`; below it, it opens the place through the callback. Hiding the keyboard is the only feedback, which reads as the tap being ignored. The view interface now declares `showMaxFavoritesReached()` in place of `hideKeyboard()`, so I call that in the limit branch. I also reword the nearby comment so its example (15 favourites including home and work counting as 13) ends in "the maximum is shown" rather than "the keyboard is hidden". The threshold and the counting stay as they are. The empty `onCancel` block becomes `onCancelled`, which is probably the name the use-case callback builder uses now. That still needs a check against the builder.

The location path is where most of the friction sits. `showCount` and `showList` gate on `view?.hasPermission()`, and `showList` re-checks it once the activity is known, logging "selectMyPosition" to Crashlytics if it fails. The view now exposes `isLocationReady()`, so all three checks move to that. The fallback branch used to call `requestPermission()` on an `AddFavoritePlaceFragmentView`. I replace it with `onGpsStateChanged(true, 1)`. What the `true` and `1` mean to the fragment is not obvious from here, so I need to confirm in the fragment that this call really leads the user to enable location. The `@SuppressLint("MissingPermission")` annotation stays, because the fused client is still called behind the readiness check.

Reverse geocoding builds `AddressGeocoder.GeocodeParams(latLng = ...)`. The geocoder now takes `AddressGeocoder.Params(position = ...)`, so I switch to that with the same `LatLng` from the last location. Building the `PlaceVo` changes more. The id is an `AtomicReference<Long>` rather than `<String>`. `address` is now the plain string and `name` the `AtomicReference`, the reverse of the current arrangement. The coordinates are called `latitude`/`longitude`, and the nullable field is `poiId` rather than `street`. The new test builds `PlaceVo(null, address, AtomicReference(name), lat, lng, null, type)`, which matches this order. Both name and address still come from the first address line with ", France" stripped, and the type stays `ADDRESS`.

The view interface is Java, and Kotlin rejects named arguments on Java methods. So the calls `showHistory(placesHistory = ...)`, `showFavorites(favorites = ...)` and `showPlaces(places = ...)` become positional, in both the initial load and the short-query branch. Nothing changes in behaviour there: queries under 3 characters still show the cached lists, which may be null until they load. Longer queries still go through `SearchPlacesUseCase`.

`resolveFavoriteName` takes and returns `String` today. Since the place name is now held in an `AtomicReference` whose content may be null, I make it take and return `String?`. It still overwrites the value with the home label when `isHome` is set, and home still takes priority. Callers that relied on a non-null result need a look.

Tests should cover the limit. A selection with favourites that, after home and work are removed, reach 13 must call `showMaxFavoritesReached` and must not open the place. One fewer must open it. I would also check that a geocoded position produces a `PlaceVo` with a null id, the stripped address in both name and address, and type `ADDRESS`. The new `FavoritePlacesTest` covers the storage side: a second work place takes the work label from the first.